PostRequest2 no longer lines up with the reworked CreateOrderRequest: the order now lives in its `body` field, and its companion has become a serializer provider. The POST request should compile again and keep sending the order as the JSON body.

Right now the request body encodes `params.order` with the OrderWithRelationsRequestV2 serializer. `paramsSerializer` calls `CreateOrderRequest.Companion.serializer()` as a function. CreateOrderRequest now holds the order in a field named `body`. Its `Companion` is now a `CreateOrderRequestSerializerProvider`, which I expect to expose `serializer` as a property, the same way the OrderWithRelationsRequestV2 access in this method already does. So I switch the encoded value to `params.body` and read `serializer` without the call. This matches how BaseUnitRequest moves to `params.body` and BaseListRequest uses `ListParams.Companion.serializer`. Writing a separate accessor on the params just to keep the old name would only hide the mismatch.

The response serializer, `SLOrderWithRelations.Companion.serializer()`, stays as it is. The rest of the request setup is not touched. Other subclasses and callers of PostRequest2 probably still need a look. A test should check that the POST body is exactly the JSON encoding of the order held in `body`, with the JSON content type. It should also check that `paramsSerializer` round-trips a CreateOrderRequest with both `userId` and `body` set.